The settings screen's onCreate wires up click listeners for nine preferences (GPX import, offline map download, help, problem reporting, rating, resetting a failed offline map, background picking, Android Wear settings and custom map naming). Each lookup carries an explicit cast to Preference even though the lookup already returns that type. The IDE and lint flag every one as a redundant cast, which adds warning noise and makes the block harder to read. The lookups should read plainly with no behaviour change, so that real warnings in this class stand out.

In onCreate of ViewSettingsNew, a PreferenceActivity, each of nine preferences is fetched with findPreference using its key, cast to Preference, stored in a local of type Preference, and given its click listener. Each listener is constructed with the activity as its argument. findPreference on PreferenceActivity already returns Preference, so the cast does nothing. It gets no runtime check beyond what the declared return type already guarantees. The only thing the casts cause is the redundant-cast warnings.

The fix is to drop the cast and keep everything else exactly as it is: the same keys, the same local names, the same listener classes, each still given `this`. I considered changing the local types or folding the repeated lookup-and-attach pairs into a helper that takes a key and a listener. That would cut the repetition. It would also turn a warning cleanup into a refactor and make the change harder to check at a glance, so I'm leaving the structure alone. I'm also not adding null checks. If a key were missing from the preference XML, the code would fail with a NullPointerException before the cast is removed and after it. Adding checks would quietly change behaviour. That belongs in its own change, if it's wanted at all.

Nothing else in the file or project needs to change. Removing a redundant upcast cannot change overload resolution or the bytecode's behaviour here. Tests don't need much. Opening the settings screen and tapping a few of these entries, such as GPX import and Android Wear settings, should still reach the same handlers. The real check is that the file compiles cleanly and the redundant-cast warnings for these lines are gone.